Several Robolectric test classes each repeat the same boilerplate. One piece opens the first account's app database read-only. The other clicks Home's select-photo button and answers the photo picker with a chosen image. The copies have drifted apart and make the tests noisy. Each should be written once and shared, so the tests stay short and consistent.

Today VideoEditorTest, HomeProjectsTest, FeedTest and ImageEditorTest each open "merlin_database_0" themselves with SQLiteDatabase.openDatabase. Some pass OPEN_READONLY and others pass the bare literal 1. Some get the path from RuntimeEnvironment.getApplication(), others from a local app. VideoEditorTest and HomeProjectsTest also each spell out the picker round trip. They click "homeScreenSelectPhotoButton", idle, take the next started activity-for-result intent from the activity's shadow, and call receiveResult with RESULT_OK and an intent carrying the photo Uri. MainActivityTest already holds shared static helpers like motionPrefabs, so that is where these belong too.

I'll add a static database() that opens the same path read-only and returns the SQLiteDatabase, so callers keep their try-with-resources and close it. I'll also add pickPhoto(activity, home, photo). It asserts the click succeeded and idles the main looper itself, as both callers did with idle(). Each caller then swaps its inline code for the helper. The tests keep asserting the same rows and screens, so passing tests before and after is the check.